The account overview screen subscribes to its refresh and review LiveData events through an opaque single-letter method, `e(t(), ...)`. That makes the code hard to read and out of step with the standard lifecycle API. These subscriptions should use the normal observe call, with no change in behaviour.

Right now `AccountOverviewFragment` registers two observers by calling `e(t(), ...)`. One is on `refreshViewModel.refreshEvent` with a `StopRefreshAction`, which stops the swipe-refresh spinner. The other is on `reviewViewModel.reviewEvent` with a `ReviewRequestAction`. The name `e` says nothing about what the call does. The surrounding code is moving to the real androidx lifecycle names: `FunctionObserver` is being retyped as an `Observer`, and the producers that post null are switching to `postValue`. So I want this fragment to call `observe(t(), ...)` and keep the same lifecycle owner and the same `FunctionObserver` wrappers. Using `t()` as the owner matters because delivery stays tied to that owner's lifecycle, not to the fragment itself.

Nothing else in this file needs to change. The null-checks on `viewModel` and `binding` stay as they are. I should still check that no other callers in the project use the old single-letter names. A test should confirm two things. Posting null to `refreshEvent` stops the spinner. Posting to `reviewEvent` triggers the review request while the `t()` owner is active.